The Indicator base class has moved to a new API, with new names for parameter registration, source binding, child inputs, the data-sufficiency check, output emission and quote collection, and TrendIndicator still uses the old one. Other indicators such as ChannelIndicator and SignalIndicator are being moved over as well. TrendIndicator has a second problem: its evaluate step reads the indicator's shared current state and the trend line's current bar, not the bar it was asked to evaluate. It should compile against the new API and compute each value from the trend line at the triggering index, keeping its parameters and its output formula the same.

TrendIndicator registers two parameters, a source indicator and a numeric scale with default 14.0, and links the source as its only input. In evaluate it reads the trend line at currentState.index-1 as an offset. It skips missing values, which use the -8.7654231E08 sentinel, by checking currentState.price. It takes the bar from trendLine.currentBar. Then it writes datum + delta into currentState.price and submits it. The base class no longer offers getTag, IndicatorParameter, NumberParameter, bindSource, inputs, acceptFromSource, submitState or feed, so the class stops compiling. Beyond the renames, evaluate depends on mutable "current" state instead of the trigger it receives. That only works if the source has just been advanced to exactly the same bar.

The renames follow the pattern ChannelIndicator and SignalIndicator use. I use getId for the tag, LevelSeries and ValueSeries for the two parameters with the same names, defaults and counts, getIndicator and getDouble to read them back, setSourceOffset(trendLine, 0), and leftChildren for the input list. acceptFromSource becomes hasEnoughData with the same lookback of 3, and feed becomes collectQuotes, still forwarding to the trend line. ChannelIndicator also keeps its parameter objects as fields and reads them directly. Here I keep the lookup by name because it fits the current structure. Only the API names change; the logic stays the same.

For evaluate, everything is keyed to trigger.index. The offset comes from trendLine.valueAt(trigger.index-1). The missing-value check now tests trendLine.valueAt(trigger.index) against the sentinel along with the offset, so the guard looks at the source value for this bar rather than this indicator's own state. The bar comes from trendLine.fillCursor(trigger.index, primaryCursor), which reuses one cursor instead of allocating a bar per call. The result goes into sample.value and is passed to emit. I am adding primaryCursor and secondaryCursor fields. I still need to check where the cursor gets allocated before the first evaluate, probably from the source the way ChannelIndicator calls newEntry. If it is never allocated, fillCursor gets null. secondaryCursor has no use in this class yet. The computation of mark, segment, delta and datum from lastIndex/lastValue stays as it is.

A test should build a trend line with known values and check that each emitted value is datum plus segment times the bar's neutral value times scale, for the triggering index. It should also pin down that a sentinel value at either trigger.index or trigger.index-1 produces no emission. Another case: when evaluate runs for an index other than the source's latest bar, the result must still use that index. Finally, the registered parameter names and defaults should match what existing saved configurations expect.